The error branch of the delayed-auth WebSocket callback builds a Gson JSON object that describes the expected `enabled` and `initialAmount` fields, then never uses it. This leftover clutters the handler and keeps an unneeded Gson dependency in a class that otherwise uses Jackson. It should go.

In `WSDelayedAuthCallbacks`, the else branch creates a `JsonObject` named `obj` and adds two hint properties. One says `enabled` is "String format: true | false". The other says `initialAmount` is "Number: e.g. 1.50, if enabled". The branch then sends a `RES_ON_WS_ERROR` response through `CoreWSResponseMessage.Builder`, with the message type source taken from `coreWSMessage.getType()`. As far as I can tell, `obj` never reaches that builder, so the client never sees these hints. The object is dead work, and it is the only reason `com.google.gson.JsonObject` is imported next to Jackson's `TypeReference`.

I am deleting the object and the Gson import rather than wiring the hints into the error payload. Wiring them in would change the error contract that clients see now, and that is a separate decision. Before deleting, I need to confirm that nothing further down the builder chain or the method refers to `obj`. If something did, the class would no longer compile. The error response the client receives should stay exactly the same. A test can pin this down by sending invalid input and asserting that the returned `RES_ON_WS_ERROR` message is unchanged.